The user-editing screen, like several other controllers, casts values read from combo boxes and table selections back to their element type even though the controls already carry that type. The redundant casts clutter the code, obscure which type each control actually holds, and mask whether the declared generic types are trustworthy. The read-outs should rely on the typed controls directly, with no change in what gets saved or how missing selections fall back to defaults.

In EditUserController, the save path reads the receivables account, warehouse, pricing group, default bank, user role and employee account from their combo boxes, casting each getValue() to Customer, ShopLocation, PricingGroup, Bank, UserRoles or Employee before calling a getter. Each read sits in a try/catch that falls back to "" or 0. The role is the exception: a failure also sets error=true, since it is the only combo that blocks saving. Because the casts are redundant, the controls are probably already declared with those element types. I still need to confirm each field's generic declaration before dropping the casts, or the compile will fail.

Without the cast, an empty combo still returns null, and the getter call still throws a NullPointerException that the existing catch absorbs. So the defaults and the error flag for a missing role behave exactly as before. What goes away is the theoretical ClassCastException, which the generics already rule out. I am keeping the broad catch blocks. Narrowing them to null checks would be a separate change in behaviour. The same cleanup applies to the other controllers, including AddShopItem, PaymentVoucherController and LoanApplication, and to redundant loader.getController() casts. A test should pin down that saving with each optional combo empty still sends the empty or zero defaults, and that an empty role still blocks saving.